The table cell renderer in GraphicCertificateManager keeps the cell value in a local variable named `chain`. The value is really a message key that gets turned into a display label, so the name is misleading. A sibling renderer in GraphicWindowsMYCertificateManager has the same problem with a variable named `card`. I'd like both renderers to use one clear, matching name, so the code is easier to read and the two stay in step. Rendering behaviour must not change.

In getTableCellRendererComponent, the cell value is cast to a String and stored in `chain`. For column 1, it is compared against the keys "graphicCertificateSelector.certificadoRegSistema" and "graphicCertificateSelector.certificadoP12". The matching icon is picked, with the card icon as the fallback, and `chain` is then overwritten with the localized text from Messages. Whatever `chain` holds at the end goes to setText. So the variable is first a key and then a label, and "chain" describes neither. The same shape in GraphicWindowsMYCertificateManager uses `card`, even when the value is a software-store entry. I'm renaming both to `item`. It is neutral enough to cover the key and the label, and the two renderers will now read the same way.

This is a pure rename inside one method's scope, so no signatures or callers are affected. I need to catch every use: the two equals checks, the three reassignments, and setText. I'm leaving the reuse of one variable for both key and label alone, because splitting it would be a behaviour-adjacent refactor. While in the area, I'm also fixing the stray double semicolon on the fileChooser field in GraphicCertificateSelector. Any test only needs to confirm that column 1 still shows the same icon and localized text for each key, and that other columns show the raw value.